The order list's cancel-confirmation listener declares its dialog callbacks with an unclear type named `p` imported from the support library. It should use the real support `DialogFragment` type, so that the code reads clearly and matches the dialog callback interface it implements.

ConfirmCancelListener implements the button listener from UpdateDialogFragment. Its onCancel does nothing, so the order stays as it is. Its onConfirm calls cancelOrder on the adapter with the model and holder that were captured when the row was bound. Both callbacks take a parameter of type `p` from android.support.v4.app. That name says nothing about what is passed in, and it probably no longer lines up with the listener interface once that interface is declared with DialogFragment. The pay-ways dialog listener has the same signatures and needs the same fix, and I should check the interface itself.

The fix is to import DialogFragment and use it in both signatures. Behaviour does not change: onCancel stays empty and onConfirm still cancels the captured order. I am not adding any wrapper or cast, because the type is the same thing under its proper name. The check that matters is that the project compiles against the listener interface. A test should confirm that the confirm button still cancels the bound order and that dismissing the dialog leaves the order untouched.